The comment on killObject in ObjectGenerator packs two ideas into one run-on sentence. A reader has to work out that the cancel on the live entry is what keeps the live entry and its kill copy from both sending. The comment should state that plainly, while the behaviour stays exactly as it is.

killObject uses liveObjects.computeIfPresent. If the current entry isLive(), it calls oldow.cancel() and replaces the entry with new ObjectWrapper(oldow), the kill copy. An entry that is already being killed is returned unchanged. An absent key is skipped by computeIfPresent. The comment today says "its own schedule is cancelled" as an aside inside the first sentence, with no reason given. Someone editing this later could drop the cancel without seeing that the old wrapper's schedule would then keep firing next to the kill copy's.

I am only rewording the comment, not touching the code. The first two sentences cover the replace rule and say repeated kills start one kill copy and absent objects are ignored. A separate sentence then says the live entry's schedule is cancelled so that only the kill copy sends. The logic does not change, so no test needs updating.